On the big calendar widget, a Brasil time zone card (index 1125) can show two different times. When the saved region is America/Sao_Paulo or America/Campo_Grande and its current offset matches the listed hour value, the 24-hour time comes from a substitute zone, but the 12-hour time still uses the saved region. The two clocks on the same card then disagree by an hour. The wanted result is that both formats on each of the three cards always show the same zone, so the card reads the same whichever clock style the user looks at.

Each of the three cards handles the Brasil entry (timeZoneIndex == 1125) with a chain of conditions that sets fmrTimeZone24. If the region is America/Sao_Paulo and Global.getTimeZoneBehindAhead_Hour returns -2, it picks America/Argentina/Buenos_Aires. A similar branch exists for America/Campo_Grande at -3. Otherwise it falls back to the saved region. Right after that, fmrTimeZone12 is always set to TimeZone.getTimeZone(timeZoneRegion[n]). The comments even say so: only the 24-hour formatter is redirected. So whenever a substitution fires, the 24-hour and 12-hour strings come from different zones, and their offsets differ.

The simplest fix is to have the 12-hour formatter take whatever zone the 24-hour formatter just resolved, via fmrTimeZone24.getTimeZone(). The branch logic then lives in one place and cannot drift. The other route is to repeat the whole if/else chain for fmrTimeZone12. That copies the substitution rules into six places across three cards and invites the same mismatch again, so I won't do it. Sharing the zone also keeps the fallback behaviour the same: an unknown region id still resolves to GMT through TimeZone.getTimeZone in the else branch, and the 12-hour formatter now picks up that same GMT zone.

One detail needs checking. getTimeZone on a DateFormat returns the formatter's own TimeZone object, and setTimeZone on the other formatter would then share that instance. Neither formatter mutates its zone after this point, as far as I can tell, so sharing should be harmless. The change applies to cards 1, 2 and 3 alike, since each card repeats the same block. I also need to update the comments on cards 1 and 2 that describe the old split, so they don't claim the 12-hour formatter still uses the saved region.

A test should set a Brasil card with America/Sao_Paulo while the offset helper reports -2. It should then assert that the 24-hour and 12-hour outputs show the same hour and minute, differing only in the 12-hour style. The same check should pass for America/Campo_Grande at -3, and for a non-matching offset where both formatters use the saved region. One more case covers an unknown region id, where both formatters should render GMT.